The player options sheet builds its video-fit and toggle handlers as anonymous lambdas inside the composable. Each one sets a local state variable and then writes the same value to the settings store. Because that logic lives inside the UI code, it cannot be exercised or reused on its own. Other screens are moving toward named, standalone handlers, and this sheet should match them. Every fit button and toggle must keep exactly what it does today: update the on-screen value first, then persist it to the same store setting.

Today the sheet keeps five remembered values, for progress bar, video fit, double-tap seek, auto-next and Wi-Fi-only downloads. Each is a `var` delegated to `remember { mutableStateOf(...) }` and seeded from the remembered `AppDataStore`. Each fit-mode Surface has a `clickable` lambda that assigns `videoFit = mode` and then calls `store.setVideoFitMode(mode)`. The four `PlayerOptionToggle` calls pass a trailing lambda as `onChecked`. That lambda takes the new boolean, assigns it to the local var and calls the matching store setter.

The obstacle is that all of this writing goes through property delegation on a local var. A handler defined outside the composable cannot assign to that var. It needs the underlying `MutableState` itself. So I keep each state object as a named value, such as `videoFitState` or `showProgressBarState`, and read it through a read-only `by` delegate for rendering. The handlers receive the state object plus the store and write `value` directly. The reads in the body, such as `videoFit == mode` and `checked = showProgressBar`, stay the same. That keeps the highlight and switch rendering unchanged.

One alternative is to hoist the writes into a view-model. That would change where state lives and how the sheet is seeded, which goes beyond the goal. Another is to keep lambdas but pull them into local vals. That still leaves the logic trapped inside the composable. A small named handler per action matches what other screens are now doing, for example the profile tab tiles and the aspect pill. It gives me something I can construct and invoke in a test without composition. I'll write four toggle handlers, one per setting, rather than one generic handler that takes a setter. That keeps each store call explicit and easy to read.

The main thing to keep is ordering. The existing comment says local state is set before the store write, so the new highlight shows even before persistence. Each handler must assign the state first and call the store second. The fit handler captures `mode` per button, so each of the `PLAYER_FIT_MODES` entries gets its own instance. The Wi-Fi row still writes `setWifiOnlyDownloads` even though the sheet is about the player. I'm leaving that as is. Handler instances are constructed during composition. Because `store` and the state objects are remembered, the references they carry stay stable. Whether this lets `clickable` skip work probably depends on how the handler types define equality, which I should check. The `clickable` call now takes `onClick =`. The toggles pass `onChecked =` by name, since they no longer use a trailing lambda, and the comment above them needs rewording to match.

Outside this function, the handler types have to exist somewhere in the package with matching constructor shapes. Those are (mode, store, state) for the fit click and (store, state) for each toggle. `PlayerOptionToggle`'s `onChecked` parameter must accept them, which suggests the toggles are function types taking a Boolean. The fit click must satisfy `() -> Unit`. I'll confirm both signatures while writing them.

A test should build each handler with a fake or recording store and a plain `mutableStateOf`, invoke it, and then assert two things. The state holds the new value, and the store received exactly that value through the correct setter. For the fit handler, invoking the instance built for one mode must set that mode and not another. A check that the state is updated before the store call would pin the ordering that the comment promises.